The UDP protocol command codes are typed as bare string literals all over the app. The home fragment switches on "EF01", "EF02", "EFFA", "EF07" and "EF14". The log screens filter on "EF01" and "EF14". The send paths build frames from "fa02", "fa09", "effa…" and similar prefixes. Nothing ties these copies together or says what each code means, so a typo or a protocol change can silently break dispatch or filtering. I want every protocol code referenced by a single descriptive name, with the bytes on the wire and the behaviour left exactly as they are today.

In the home fragment, incoming packets are dispatched by a switch on `dataType`, with raw uppercase labels. "EF01" updates time and temperature only for the auto-selected device, but it closes the loading dialog on a packet from any device. "EF02" sets the equipment time, again only for the auto-selected device. "EFFA" adds newly discovered devices, skipping duplicates through `ListUtils.listContains`. "EF07" feeds the lamp sliders and `sb_10_1`/`sb_10_2` from field indices 11 and 12, whatever the sender. "EF14" applies only in pattern 2 and only to the auto-selected address. The same codes also appear as literals in the log filters of `LogActivity` and `MainActivity`, and the outgoing prefixes sit in `SendDataManager` and `MainActivity`.

I plan to refer to these codes through named constants on `AgreementString` rather than an enum. Java's switch on a String needs compile-time constant case labels, so `static final String` fields set from literals work directly as `case` labels. An enum would force a lookup from `dataType` first and would change the shape of every call site. The names say what each code means: `MANUAL_SYNCHRONIZATION` for EF01, `MANUAL_CALIBRATION_TIME` for EF02, `SEARCH_DEVICE_BELOW` for EFFA, `MANUAL_BELOW` for EF07, and `MANUAL_CALIBRATION_CURRENT` for EF14. That last one is shared by the fragment's case and the two log filters.

Case is the main risk. Incoming codes are matched in uppercase, while outgoing prefixes such as "fa09" and "effa00020304050607080000" are lowercase. Each constant has to keep its literal's exact case, or the switch and the `contains` checks stop matching. `SET_COLOR_AFTER` replaces the sixteen-zero tail in the colour frame, so it must be exactly that string or the frame length changes. I'll leave the "fa1a1a" check in `isItMass` as a literal for now. The other mass-send prefixes also need matching constants (`AUTOMATIC_TOP`, `SET_CALIBRATION_TIME`, and so on), and every file that uses them has to import `AgreementString`.

A test should pin each constant to its former literal, character for character. It should also show that the fragment still routes EF01, EF02, EFFA, EF07 and EF14 to the same handlers, with the same address checks. Finally, it should confirm that the log screens still drop lines containing EF01 or EF14.